Removing or updating a stream in the thumbnail strip crashes with a null pointer exception whenever the adapter's thumbnail list holds an empty (null) entry. The scan for the matching stream should pass over such entries. The matching entry should still be removed or updated as before.

In ThumbnailAdapter, both the removal path and the update path walk the thumbnails list by index. Each calls isSameStream(stream) on every element, and stops at the first match. If any slot before the match is null, that call throws, and the whole remove or update fails. I'm not sure yet how nulls get into the list. Probably some insertion path puts in a placeholder. That still needs a look, but the two loops should hold up either way.

The smallest fix is a null check ahead of isSameStream in both loops. Null entries are then skipped, not matched, and the first-match, index-based removal and the in-place setStream update keep working as they do now. I'd rather not compact the list or drop nulls here, because that would shift positions the notifications depend on. Tests should cover a null placed before the matching entry, for both remove and update, and a list holding only nulls, which should stay unchanged.